The registration and SMS-code screens have become hard to read. The code-verification activity spells out full package paths for the toast helper, the main activity and the handler's message type. It carries a stray semicolon inside its anonymous handler and registers the same click listener twice on the resend button. The sibling registration screens name every parsed response `parserObject` and use parameter names like `number2` and `pwd2`, plus a `mouth` typo. I'd like these screens tidied so they read consistently. Nothing a user sees should change: same toasts, same navigation, same stored preferences.

In the code-verification activity, `handleMessage` takes a fully qualified `android.os.Message`. Every toast goes through `com.example.administrator.hua_young.uitls.ToastUtils`, and the success path of the registration call builds its intent with `com.example.administrator.hua_young.activity.MainActivity.class`. The anonymous `Handler` body ends with a lone `;` after `handleMessage`, which is legal Java but is just noise. In the setup method, `rl_send_two.setOnClickListener(this)` appears twice, once right after `setClickable(false)` and again after `rl_login` is wired. The second call overwrites the first with the same listener, so it does nothing.

The fix for the qualified names is to use the simple names `Message`, `ToastUtils` and `MainActivity`. This only compiles correctly if the file's imports resolve those names to the same classes. Before I drop the qualifiers, I need to check the import block. If another `Message` or `ToastUtils` is imported, for example a model class or a different toast helper, the simple name would bind to the wrong type. In that case I'd add or fix the import rather than keep the long paths. The qualification may have been there for exactly that reason, so I'll confirm it rather than assume. Removing the duplicate listener call is safe because the remaining call on `rl_send_two` already sets `this`. The `setClickable(false)` ordering stays where it is.

I'm choosing renames and dead-statement removal over any structural refactor. The sibling activities repeat the same parse, check `"200"`, toast and navigate pattern. A shared callback helper is tempting, but it would change behaviour surfaces I can't easily verify. In RgPwdActivity, RgNextOneActivity, RgNextTwoActivity and RgNextThreeActivity, I rename `parserObject` to `codeBean` or `registBean` to match the bean type. That matches the naming the code-verification activity already uses. In `regiestData`, the parameters become `phoneNumber`, `yzm` and `password`. The old middle parameter `code` is shadowed inside `onSuccess` by the local `String code`, so renaming it to `yzm` removes that confusion. I'm also dropping a bare `parserObject.getMsg();` whose result was discarded. In RgNextTwoActivity, `mouth` becomes `month`.

The edge cases are about not altering behaviour. Each rename must cover every use in its scope. The `pwd` preference must still store the password argument, now `password`, and the `"phone"` and `"password"` map keys stay identical. The method name `regiestData` itself stays as is, because its callers would otherwise need updating. The discarded `getMsg()` call had no side effect beyond a getter, so removing it changes nothing observable.

For testing, I'd pin down the visible outcomes. A `"200"` response on the verification screen still opens the main activity, clears the activity stack and writes the same preference keys. A `"500"` response still toasts the server message. The resend button still responds exactly once per tap. The countdown handler still decrements `time` on message 11. The registration flow through the four follow-up screens should still toast and advance as before.